In the search result callback, the failure and success paths copy the activity into a throwaway local just to decrement `selectedIndex`. It is noisy and makes a simple step-back hard to read. The code should read directly, with the paging and clearing behaviour left exactly as it is.

In both the failure handler and the success handler, `SearchCallback` checks whether `activity.selectedIndex > 0`. If it is, the code assigns `activity` to a local `SearchActivity searchActivity`, decrements `selectedIndex` through that alias, and then clears `activity.productList`. The alias adds nothing, since it refers to the same object. I will decrement `activity.selectedIndex` directly and keep both forms, `selectedIndex - 1` and `-1 + selectedIndex`. The result is identical and the diff stays small.

The edge cases do not move. A value of 0 or below still skips the block, so items append on success and nothing is cleared. `onRefreshComplete` still runs either way. This is part of a wider sweep of similar dead locals, such as unused `tags`/`tagStr` strings and the `Drawable` aliases, so the `Drawable` import goes where it becomes unused. A test should confirm that a `selectedIndex` of 2 becomes 1 with a cleared list, and that 0 leaves the list untouched.